The UI tests launch the app without being able to choose which content server it talks to, so they never exercise the real remote paths: config, categories, articles, standings. We want tests to run the app against the stub content server, or against a server that is down, so both the online and the offline fallback behaviour get covered. Date-relative text must also behave as it does on a real device.

Right now the test driver's `launch()` just resolves the launcher intent and builds the activity with Robolectric. It has no say over where the app fetches data, so whatever URLs the app defaults to are used. I want tests to run against the content server from the stubs, using the data under stubs/data. The app probably reads its base URLs from the `norbero.tcc.url` and `norbero.sport.url` system properties, which needs confirming. So `launch` takes a server URL, defaulting to a shared server started lazily once on a free port, and sets both properties before the activity is built. A lazy singleton avoids starting a server per test. Tests that need custom data, such as a config with a higher minimum version, can start their own server on a temp copy of the data and pass its URL. For the offline case I'll use a closed local port (127.0.0.1:1) instead of trying to make the stub fail, so the bundled-categories fallback really runs.

There is a second problem. Robolectric's framework clock starts far from today. Anything that compares article dates with "now", such as OGGI/IERI labels or date sorting, would then read wrong. So I'll align `SystemClock` to the real wall time before launching, and make that a public helper so data tests can call it without launching the activity. Tests should check that server-supplied categories appear (id 70), that they are absent when the server is down, and that a min version of 5.7.0 leads to force update.